The help screen's field for the shared title bar is named `comomTitle`, a misspelling that makes the code harder to read and search. The field should carry a correctly spelled name, matching the misspelling cleanup going on across the app's other activities, with no change in behavior.

In helpActivity, the `comomTitle` field holds the LinearLayout found via `R.id.commen_title`. onCreate looks it up and sets it visible, next to the title text "帮助" and the return button. The name is only a typo for "common title". The same cleanup is renaming `passwrod`, `positon`, `timeTaks` and similar names in MemberCard, MyCard and other activities. I rename the field to `commonTitle` and update its two uses in onCreate.

I leave the resource id `commen_title` as it is, even though it is also misspelled. Renaming it would mean editing layout XML and every activity that looks it up, which is a wider change than fixing one field. Before renaming, I still need to check whether anything else refers to `comomTitle` by name, such as reflection in tests. The ProfileJobsTest did that for `fristtime`. If nothing does, the rename is private to this class, and the visible title bar should look and behave exactly as before.